The rank adapter crashes while binding the category selector when the selected category has no rank dates, either because the list is missing or because it is empty. It should instead check the matching category and show the fallback date text, so the ranking screen stays usable.

When binding category buttons in SailRankAdapter, the code finds the bean whose id equals rankTitleSail.categoryId, checks that button, and reads bean.rank_dates.get(0). That call throws if rank_dates is null or has no elements. The next line already replaces a null RankDatesBean with a fresh empty RankCategorysBean.RankDatesBean. So the intended fallback exists, but the crash happens before it is reached.

The simplest fix guards the list access. If rank_dates is null or its size is 0, rankDatesBean is null, and the existing null check supplies the empty bean. I prefer this to wrapping the call in a try/catch or adding a separate early return, because it reuses the fallback path and keeps the date formatting logic unchanged. A test should bind a category whose rank_dates is null, and another whose list is empty. Each should confirm that nothing throws and that the button is still checked. A normal category should still show its first date range.